Enrollment tracks go out with only the first half of their id, because the length is halved with integer division before sending. Downstream, these truncated ids cannot be matched to the stored track. Each enrollment track should be sent with its complete id, exactly as stored.

Right now `send()` in `EnrollmentTrackSender` passes `track.getId().substring(0, track.getId().length() / 2)` into `F` along with `pathTrack` and `getGroupId()`. Because of integer division, a 7-character id becomes 3 characters, a 10-character id becomes 5, and an empty id stays empty. Whatever receives the event gets an id that no longer matches the track. I'll pass `track.getId()` straight through. I'll also replace the comment about halving with one saying the id is sent whole. The `client_id` data and the later `action` and `type_of_error` checks stay as they are.

The substring call would have failed on a null id. Passing the id directly avoids that, but `F` will now receive whatever `getId()` returns, null included. I still need to check how `F` handles that. A test should use a 7-character id and a 10-character id and assert that the built track carries the exact id string. It should also cover an empty id.